In the block-user dialog of SocialUserHelper, the local variable that holds the id being written under "/blockUser/" is called uuu. The name says nothing, and the same variable is reused for uid and then for uniqueid, which makes the flow hard to follow. Rename it to something descriptive. The job entries written and the way blocking behaves must not change.

Right now, when the description text and uid are both non-empty, the code copies uid into uuu. It builds a data map holding desc, a timestamp string in desc2, and an optional blocktime taken from the checkbox value. It then pushes an "add" JobList keyed on "/blockUser/"+uuu+"/". If uniqueid is non-empty, it reassigns uuu to uniqueid and pushes a second JobList with the same data. The only problem is the name: uuu hides that it is the id of the user being blocked. This is part of a broader cleanup of meaningless names like ppp, sss, intnetx and gogogo.

I will rename it blockedId. I am keeping the single reassigned variable rather than splitting it into two, or inlining uid and uniqueid into the paths, so the change stays a pure rename with the same control flow. Because the variable is purely local, no other code depends on it. A test should pin that both paths are still "/blockUser/<uid>/" and "/blockUser/<uniqueid>/", that the second push happens only when uniqueid is non-empty, and that the data map is unchanged.